The favorite-search bottom sheet fragment no longer lines up with the view model and the favorite-search parameter type it depends on. Their member and field names, and the nullability of the save result, are now different, so the fragment fails to build. The sheet should work as it did before. It should open on the requested screen, or on the save-favorite screen when none is given. It should report the title and both checkbox choices when the user saves, and hand the caller the new favorite search id, or 0 if there is none. Saving searches from this sheet depends on this.

Today the fragment reads `viewModel.sheetScreenEntity` and `viewModel.saveFavoriteSearchResult` as properties and starts the sheet with `viewModel.initScreen`. On save it builds a `RalFavoriteSearchParam` with `name`, `currency`, `isFavoriteSearch` and `isNotification`. The view model now probably exposes these as `getSheetScreenLiveData()`, `getSaveResultLiveData()` and `loadSheetScreen(...)`. The param type probably now takes `title`, `duration`, `email` and `push`. The save-result LiveData also seems to emit a nullable value, which the current `it.state` and `it.data` do not allow. I'll point each call at the new name and keep the meaning the same. The text goes to `title`, 0 goes to `duration`, the first checkbox goes to `email` and the second to `push`. The screen type still falls back to `SheetScreenType.SAVE_FAVORITE`. I'm not wrapping the new API in adapters. The fragment is the only consumer here, and a second layer of names would just drift again.

For nullability, I'll switch on `it?.state`. A null emission then matches neither SUCCESS nor ERROR and does nothing, which is a reasonable outcome for an empty result. In the success branch, `(it?.data as AddFavoriteSearchResponse?)?.favoriteSearchId ?: 0L` still gives 0 for a missing response or id. The callback still runs after `dismiss()`. The filter map passed to `saveFavoriteSearch` is built from mutable lists, and the new signature probably wants `Map<String, List<String>?>`. An explicit cast is the smallest fix. I should check that the map's declared type really lines up, so the cast cannot fail at runtime.

Tests should cover a few things. Success must dismiss the sheet and pass the id, or 0 when the data or id is null. A null emission must neither dismiss the sheet nor call back. The checkbox states must reach both the analytics param and `AddFavoriteSearchParams` in the same order. A missing screen type must load the save-favorite screen. I'll also check other callers of the old view model names.